The event chart stays blank or crashes when its data arrives before the fragment's view exists. Calling setData too early throws a NullPointerException, and nothing draws the data once the view is ready. The axis top can also come out below the tallest bar when the maximum is an integer. The chart should draw reliably with an axis that covers every value.

Right now setData in EventChartFragment stores eventData and at once builds categories and datasets and calls eventtype_chart.setData. The eventtype_chart field is only bound in onViewCreated, so a call before that dereferences null. The Javadoc even warns about this. I don't want to make every caller wait for the view. Instead I'll keep storing the data always and skip drawing while eventtype_chart is null. At the end of onViewCreated, after the click listener is set, I'll call setData(eventData) again. That covers both orders, and a null argument still leaves the chart alone. ErrorChartFragment has the same gap and gets the same treatment.

For the axis, the code computes eventData.getMax() / i with i equal to 10. If getMax returns an integral type, the division truncates before Math.ceil runs, so 234 gives a step of 23 and a top of 230. Casting i to double makes ceil do its job, and the documented example of 234 giving 24 and 240 then holds. The same truncation shows up in the sibling chart fragments, and each one needs its divisor changed to 10.0 or cast to double. A test should check that a maximum of 234 yields a top of 240. It should also check that data set before onViewCreated gets drawn once the view is created.